The nested list's touch handling releases its hold on the parents in two separate, identical places, one for a finished gesture and one for a cancelled one. The comment at touch-down mentions only the finished case. This should read as one rule, so the two cases cannot drift apart.

Today, on ACTION_DOWN, `onTouchEvent` records `mDownX` and `mDownY` and calls `requestDisallowInterceptTouchEvent(true)` so the parents stop intercepting. ACTION_UP and ACTION_CANCEL each have their own case that calls `requestDisallowInterceptTouchEvent(false)`. The behaviour is already correct, but the cancel case sits below the up case as a copy. Its comment says a cancel ends the gesture like an up. The comment on the down branch names only ACTION_UP as the release point. If someone later edits one release path, the other could easily be missed.

I will make ACTION_CANCEL fall through into the ACTION_UP case so both share one block, keep the cancel comment above the combined labels, and extend the down comment to mention cancel too. This changes structure only. The ACTION_MOVE branch and the default case stay as they are. A test should check that after a down followed by either an up or a cancel, the parents are allowed to intercept again.